In the comment reply list, tapping the like button can toggle the wrong state once rows have been scrolled or rebound. The stored like flag for a row drifts away from the row the user actually sees. Each row's like toggle needs to reflect and flip that row's own liked state, however often the list is rebound. The postmaster badge area's visibility in the same bind also needs adjusting.

Right now `convert` calls `isLike.add(item.getIsLike())` on every bind. The click handler, though, reads and flips `isLike` at `helper.getLayoutPosition()`. RecyclerView rebinds rows as they scroll back into view, so the list keeps growing and the index no longer lines up with the row: a rebound row reads a stale or unrelated flag. The fix is to key storage by the same index the handler uses. Before I call `isLike.set(layoutPosition, item.getIsLike())`, I pad the list with "0" up to that position so `set` cannot go out of bounds when rows bind out of order. I keep the existing list of strings rather than changing its type, because the handler already works on strings. I also update the field's comment to match. A test should bind positions out of order, rebind them, and check that a toggle at position N flips only entry N.

In the same bind I'm narrowing the plain `else` that hides `llIsPostmaster`. It now hides the area only when `getIsBuildingOwner()` is not "0". For "0", this branch no longer sets visibility at all. With recycled views, I need to check that something else sets it for that case. `getIsBuildingOwner()` returning null would also throw here, so that is worth checking too.